On the party planner screen, the loading dialog that opens when a party is calculated can stay on screen after the result comes back. Separately, opening a product list can crash when no store home response is saved. The dialog should close once results arrive, and the screen should not crash when that data is missing.

When the observer receives a PartyPlannerResponse, it shows ll_drinksNeeded and then starts a product search for each category that is present with a count above zero. The dialog opened by calculateParty() is probably not closed on this path. Each product search opens the same dialog again, but the calculate dialog can be left behind when none starts. This is most likely when every category is missing or zero and no search starts at all. I'll close it with Utility.showORHideDialog(false, "") right after the response is cast, before the per-category searches. Closing it only after all the searches finish would mean tracking how many are still running, which is more work than needed.

In the method that builds the bundle with isTopShlef, the loop bound calls RealmUitlity.getSavedStoreHomeResponse().getStoreFilters().size directly. If nothing is saved, that throws. I'll make the bound null-aware and default to 0, so the loop is skipped and the index key is simply left out. That matches what already happens when no filter matches. The body still dereferences getSavedStoreHomeResponse() without a null check, but it only runs when the bound is above zero. A test should cover a response with no categories, checking the dialog is dismissed, and opening a product list with no saved store response, checking it doesn't crash.